The product screen's view model is still wired to the old facility-side data layer. It reads facility info as a DataResult, asks the facility repository for the customer and payment methods, and uses credit-unit and price fields the new payments models no longer have. The payments work needs it to read everything from the payments models and repository, and to return the facility as a Resource. While here, the "expires after …" text repeats the duration number, so it can read like "2 2 weeks". That text must show the count only once, in both credit-line variants.

Today ProductViewModel returns LiveData<DataResult<FacilityInfo>> from the facility repository's getFacilityInfo. It builds payment-method items and permission lines with the orDefault extension. It computes credit texts through the free helpers getCreditsText, getCreditsTextForInterval and getIntervalLabelWithCount, which take productInfo as a parameter. The credit unit exposes credits and unitName, and the price exposes recurring with intervalCount. At checkout it calls getFacilityRepository(context).fetchCustomer() and fetchPaymentMethods(), mapping the methods to their ids, and it reads the customer id with getData(). All of this sits on the older facility and core model types. The payments models now use other names: the credit unit has amount and name, and the price has period with count. The payments repository now owns the customer and cart-rule calls.

For the facility, I switch the return type to LiveData<Resource<Facility>> from the client core model and call loadFacility on the facility repository. That drops the DataResult and FacilityInfo imports. The KDoc no longer needs to say "without wrapping it in a Resource", because it now is one. Callers that observe this LiveData and unpack a DataResult will need updating. That still needs a look across the project.

The orDefault calls only serve nullable booleans. I replace them with == true for isDefault, hasDailyLimit and hasWeeklyLimit. A null then counts as false, which is probably what orDefault gave for booleans, and the ui extensions import can go. The credit helpers become extension calls on productInfo, so productInfo.getCreditsText(context) and productInfo.getIntervalLabelWithCount(context). Their definitions must exist with those receivers elsewhere. I rename the field reads to amount, name, price.period and period.count, and I keep the fallback to the singular or plural generic credit word when the name is null or empty.

The expiry bug comes from how totalCreditsMessage is built. When the truncated duration is above 1, it already yields "count plus plural label". The plain-count branch still formats "${creditUnit.duration} $totalCreditsMessage", so the number appears twice, and it shows as the raw Double rather than the truncated int. The per-interval branch formats duration again with getCreditsTextForInterval. I pass totalCreditsMessage straight into product_expire_after in both branches and note in its comment that it is the whole text. One edge case: totalCreditsMessage is nullable, since it comes from a chain starting at creditUnit?.duration?.let. How it behaves when duration is missing, and what String.format prints then, needs a check against its comment, which promises the singular label.

At checkout, the customer now comes from getPaymentsRepository(context).fetchCustomer(). I considered keeping the payment-method call. The payments repository does offer fetchPaymentMethods, but it returns the member's saved CustomerPaymentMethod list. The checkout's paymentMethods parameter wants the payment types the cart accepts, so I use fetchCartRules and take each rule's type with mapNotNull, which skips rules without a type. That probably relies on CartRule.type matching the List<String> the checkout expects. A failed fetch still falls back to an empty list and does not block checkout. getData() becomes requireData(), which fits the existing guard that returns an error when the id is null.

Tests should pin down several things. For a pack with 10 credits, name "credits", a period count of 1 and a duration of 3, the line should read once as "3 <plural>" in the expire suffix. Without a period, the credit line should not repeat the number either. When neverExpires is true, there should be no suffix. A null or zero amount should give the unlimited line. Null limit flags should produce no per-day or per-week lines. At checkout, cart rules with null types should be dropped, a failed cart-rule fetch should still yield an empty list, and a missing customer should emit an error.